The DI factory classes, including ForcedLogoutAlert_Factory, declare their dependencies with the project-local `unnamed.Provider2` type. Other code, Dagger among it, expects the standard `javax.inject.Provider`. The factories and module helpers should take and store `javax.inject.Provider`, and checks should use `dagger.internal.Preconditions`. That way the graph uses one provider abstraction and the wiring lines up with the rest of the codebase.

Right now ForcedLogoutAlert_Factory keeps its HostActivity and ChatRepository dependencies as `Provider2` fields. It takes them through a private constructor and a static `create`, and `get()` calls `newInstance(activityProvider.get(), eCommClientProvider.get())`. Because of this, any caller holding a standard `javax.inject.Provider` cannot pass it in without some adapter. The same split exists across sibling factories such as RealStringManager_Factory and GetPublishedFeedsFetcher_Factory. It also shows up in module helpers like StringFactory and RetrofitBuilderProvider, which also lean on `Preconditions2`. I could wrap or bridge `Provider2` to `Provider`. But every use here only calls `get()` or passes the provider along, so changing the import and the types directly is simpler and leaves nothing to keep in sync.

The class still implements `AdRegistry<ForcedLogoutAlert>`, and the body of `get()` keeps the same logic. Only the field, constructor and `create` signatures change. Whatever calls `create` with `Provider2` instances has to move to `javax.inject.Provider` at the same time, and that still needs a look across the component wiring. Generated-style casts and raw `Provider` usages in the other factories should keep compiling. A test should build the factory from two `javax.inject.Provider` lambdas and check that `get()` resolves each provider once per call and returns a fresh ForcedLogoutAlert.